The fragment read for collection products passes its reader object through an explicit raw cast to kotlin.jvm.functions.Function1. Other reads of this kind pass their reader instance directly. The cast adds noise and ties the call to Kotlin's function type. I want the argument passed plainly so this call matches the other call sites.

Right now ResultDeserializer reads the DesignBlockCollectionFragment with reader.readFragment, using the first entry of CollectionProductsFragments.FIELDS and TaggedDecoder.INSTANCE cast to the raw Function1 type. The result is then cast to DesignBlockCollectionFragment and checked with g1.c_2.d. The cast to Function1 changes nothing at runtime as long as TaggedDecoder.INSTANCE already satisfies whatever parameter type readFragment declares. It is an unchecked raw-type conversion that only clutters the call, and some reads elsewhere, such as the one passing PriceParser.INSTANCE, already go without it. The same cast sits on several other reader calls (readFragment, readObject, e, b), and I am removing it from all of them together so the pattern is consistent.

I am deleting only the cast. The outer cast to the fragment type and the null check stay as they are. The main risk is compilation. If TaggedDecoder does not implement the expected parameter type, the call stops compiling, so I still need to check its declared supertypes. Behaviour should not change. A test should confirm that a collection-products block still deserializes to the same fragment and that a missing fragment still fails at g1.c_2.d.